In the "see more" pager screen, recreating the fragment while its view model survives (for example after a configuration change) pushes the starting folder title onto the visited-titles history a second time, so back navigation and titles go wrong. Also, opening a folder that has no parental rating info crashes. Both should work cleanly.

When the view is set up, the code always appends either the folder name or the on-demand screen title to `visitedTitles` on `SeeMoreViewModel`. The view model outlives the fragment, so when the fragment is recreated the same initial title is appended again. The history then has a duplicate at its root, and any title or back-stack logic that reads it is off by one. The smallest fix is to push the initial title only when `visitedTitles` is empty. An empty list means this is the first setup, and a non-empty one means the history is already there. I prefer that to clearing and rebuilding the list, which would throw away titles for folders the user has already opened. Saving a flag in instance state would be a second source of truth.

In the folder-open path, the condition already treats a null `parentalRatingInfo` as allowed. The next line, though, reads `parentalRatingInfo.rank` without a check and throws. I'll default the rank to 0 when there is no rating info. Tests should cover recreation with a live view model (the list keeps exactly one root entry) and opening a folder whose rating info is null.